The password-reset screen is harder to read than it should be, and it matches the cleanup that login, registration and the cart fragment are getting at the same time. Views are fetched with redundant casts. The method that reloads the captcha image has the opaque name getVcode5. The SMS code the user types is held in a variable called idPic, as if it were a picture. The password is trimmed twice. Make this screen consistent with the others and self-explanatory, with no change in what the user sees or in what is sent to the server.

Today initView fetches every field with an explicit cast in front of findViewById. That covers EditText, TextView, ClearEditText and ImageView. The generic findViewById already infers the target type from the field's declared type, so the casts are noise. Dropping them is behavior-neutral, because the field types stay as they are. The title cast stays, because there the result is used inline with no typed target. In particular, password_et still resolves to a ClearEditText, so the setmMode call still compiles.

The captcha loader is called getVcode5 from initData and from the iv click branch. The name says nothing about what it does: it refreshes the image code using a changing counter and a no-cache load. I'm renaming it to loadImageCode, the name the login and register screens are moving to, so the three screens read alike. It's private, so only the two call sites in this class need updating.

In the submit path, the value read from id_et is checked with "请输入短信验证码" and passed to updateForgotPwd as the SMS code, yet it's named idPic. Renaming it to smsCode removes the suggestion that it is the picture code. The password line calls trim() twice. A second trim on an already trimmed string does nothing, so removing it changes no result. The length check still rejects anything shorter than 4 characters, and the arguments to updateForgotPwd stay in the same order.

None of this should alter behavior, so there is nothing new to test. A quick check of the screen is still worth doing. On open, the captcha image loads, and tapping it shows a fresh one. An empty SMS code still gives the same toast. A password of 3 characters is rejected and one of 4 is accepted. Submitting still calls updateForgotPwd with the phone, the SMS code and the password.